Row updates are built in two places that have to agree. The shared DAO helpers generate an UPDATE statement from each table's column list, while ErrorChecks keeps its own hand-written UPDATE statement for each of the seven tables. Either one can drift from the other without anyone noticing. Every DAO that updates or upserts a row should go through one definition per table, so each statement and its bind order live together.

Today `RowUpdateAdapter` builds "UPDATE OR ABORT `table` SET … WHERE `key` = ?" from `columnsOf(table)`. It binds the row's values and then binds the first column again as the key at `row.size + 1`. Separately, ErrorChecks switches on `kind` to pick a literal UPDATE string for collection_boards, daily_photos, oshi_events, expenses, goods_items, oshis, or app_settings as the fallback. It then binds through `bindStatementValues`, so the placeholders depend on that method's order. I want to keep ErrorChecks' statements and drop the generated ones. Its bind order is already written against its own SQL. Moving that switch into a `createQuery` override and making ErrorChecks extend Room's `EntityDeleteOrUpdateAdapter<Object>` lets the update path and Room use the same string. The generic adapter then disappears, along with its import.

The DAOs then take `ErrorChecks(null, kind)`: boards 0, daily photos 1, goods 4, oshis 5, and 6 for settings, which falls to the default branch. The upsert adapters need an unchecked cast because ErrorChecks is typed on Object. The expenses and events DAOs probably need the same swap, and I still need to check them. The two kind switches must stay in step. A test should, for each kind, update an existing row through the adapter and confirm the stored values and the changed-row count. It should also check that the placeholder count matches what `bindStatementValues` binds, including the trailing id.